Test helpers for stored login, saved place, view text and list rows are copied into each area's test helper class (products, rebates, shops), and some tests also keep private copies of a text reader. I want one shared set that every area's tests use, so the copies cannot drift apart.

Today the products tests import place, rowText, rows and withText from ProductsTesting. That class is package-private in com.normerio.weidianle.products and so cannot be reached from the rebates or shops tests. As far as I can tell, RebatesTesting and ShopsTesting therefore keep their own versions of logIn, place, rows, rowText, text and withText. ProductDetailsTest and BuyConfirmTest also each keep a private text helper, one taking an Activity and one taking a View.

I plan to move the products helper into the root package and make it public as ScreenTesting, with public methods. It will gain two text overloads, one for an Activity and one for a View, so the private copies can go. Making it public is better than copying it into each area again. This file only needs its static imports repointed, and the method names and signatures stay the same. The duplicate helpers in RebatesTesting and ShopsTesting probably still need removing. No new behaviour comes with this, so the existing tests compiling and passing unchanged is the check.